The code shrinker cannot turn a compiled class into a working smaller one. When I point its command line at a class path with -classpath, an output directory with -target and a list of class names with -classes, it should write a shrunk class that is smaller than the input and still loads and runs, with unused methods gone. Today the part that rewrites each method's Code attribute does not line up with how the rest of the library reads class files, so no usable output comes out. The shrinker is only worth having if its output is valid bytecode.

ShrunkCodeAttribute re-emits a method's Code attribute after the shrinker has renamed things. It extends NamedEntry and holds a SerializedNode for the code, an Attribute array for extra attributes, and writes to an ExpandingOutputStream. In write() it takes the name from getAttributeName(), writes a zero length placeholder to patch later, and then writes code.getNameIndex() and code.getAccessFlags() in the slots where a Code attribute needs max_stack and max_locals. The code length comes from code.getName().getLength(), and the bytes come from code.getName().data. The debug line casts the method to OwnedMethodInfo to print its owner.

The cause is that this class was written against types that no longer match the rest of the library. The reader produces a CodeAttribute, which is an Emittable. It has maxStack, maxLocals and getCode(), and it now returns its exception table from getExceptionEntries() as SourceRange entries. The output stream type is ByteWriter. Reading the header fields through getNameIndex and getAccessFlags gives the wrong values for the two shorts in any case, so even if it built, the output could not pass the verifier.

I considered wrapping or adapting the new reader types so the old names keep working. That would only hide the mismatch. I'll make the class extend AttributeWriter and pass CodeShrinker.CODE_NAME to super. It will write codec.addUtf8(name), which is probably the field AttributeWriter keeps. Extra attributes become Emittable[]. The body will take maxStack, maxLocals and getCode() straight from the CodeAttribute, with size() for the length and the ByteString offset for the raw write. For the exception table I use SourceRange: getText() is the catch type, and getStart(), getEnd() and getLine() carry the start, end and handler pcs in the same order as before. Renamed handlers are rebuilt as new SourceRange entries. The debug line reads NamedTypedEntry.valueType. Whether that really names the owner still needs a look, but it only affects the printout.

Some behaviour stays as it is. Catch-all handlers have a null type and are left unchanged. A MissingDependencyException while rewriting code or requiring a class is only printed: the code bytes are still written, and the handler keeps its old entry. The length placeholder is still patched at the end. The written code length and the bytes written must both come from getCode() so they cannot drift apart.

Other files have to move with this. CodeShrinker switches its imports to the renamed constant and IO types, reads classDef instead of classInfo, and uses FileBlobContext and IOUtils.makeParentDirs. CodeAttribute needs getExceptionEntries() and getChildren(). MethodInfo needs reserved and the access-flag accessors. The ref constants need link() so bad pool indexes fail early. A test should run CodeShrinker.main end to end. It should compile a small Hello class with a used and an unused static method, and supply Object, Remote and Serializable as class files on the class path. Then it should check three things: the output Hello.class is non-empty and smaller than the input, it loads in an isolated URLClassLoader and hashCode() returns 42, and no method named unused survives.